Two tests in SelectTest open the search filter sheet the same way: wait for the select tab's list to load, tap the filter icon, then wait until a resumed SearchFilterDialog shows up among the tab's child fragments. Each test copies these three steps. The copies can drift apart, and they bury what each test actually checks: the faith filter in one, the age range in the other. I want one shared way for a test to get an open filter sheet, while both tests keep their current behaviour and assertions.

Right now both filter tests, one that picks "Muslim" through containerTwo and one that sets primaryAction to 30–34 and then taps bottomRow, start with the same three statements. They run AppHost.runUntil until tab.homeViewModel.selectList is non-null, call performClick on tab.binding!!.filterIcon inside onActivity, and run AppHost.runUntil again until tab.childFragmentManager.fragments holds a SearchFilterDialog that isResumed, cast with as SearchFilterDialog?. The only thing that differs between them is what follows. Waiting for the list before tapping matters, because the icon probably does nothing useful before data exists. Waiting for isResumed, and not just for the fragment to exist, matters too, because the tests touch sheet.binding straight after.

I plan to pull the sequence into a private extension on ActivityScenario<SplashActivity>. It takes the SelectFragment and returns the SearchFilterDialog. That fits the file's existing style of scenario extensions such as tapPhoto, and it keeps call sites as it.filterSheet(tab). I pass the tab in rather than calling tab() inside the helper, because both tests already hold tab and use it again afterwards, for example tab.homeViewModel.selectList in the age test. It also keeps both calls on the same fragment instance. The waits, the click and the isResumed condition stay as they are, so the timing does not change.

Nothing outside this file needs to change. No new test is needed. The two existing tests are what pin this down: the faith test still has to reach sheet.selectViewModel.searchList?.faiths and tap "Muslim". The age test still has to end with exactly User10 and User11 after the list drops below 10 users. If either regresses, the helper changed the sequence.